The defect model classes build their toString output through a helper called StringBuilders, and hashing and formatting also go through cryptic helpers elsewhere. The helpers should be consolidated under one clearly named shared utility so the models read consistently and are easier to maintain.

Right now AddEditDefectResponseUIModel.toString builds its text by passing a StringBuilder, the defectId and a closing ')' to StringBuilders.appendAndBuild. Sibling models use the same helper, and some also call oddly named helpers such as n5_2.b and n5_2.o for hashing and formatting. I want a single shared home for these small helpers, so I am pointing every caller at GeneralUtils, which provides appendAndBuild, appendObjectAndChar and accumulateHash. For this file that means swapping the import and the call site only. The method name and arguments stay the same, so the output string should not change.

Other models in the package need the same swap. Some of them also replace the unclear c_2.U call with PluginExceptionsKt.throwMissingFieldException. Any remaining references to StringBuilders across the project still need a look before that class can go. A test should assert the exact toString text, including the header, the ", defectId=" separator and the trailing ')'.